Devices and objects of a plant are not persisted by Room as an entity, and the Room-related entities declare tables that don't match what our migrations actually create. The entities use different table names, cascading foreign keys and extra indexes. A migrated database can then fail Room's schema check on open, and the device rows can't be queried or joined with rooms. The entity declarations should describe exactly the tables the migrations build, including a table for devices tied to their plant and room, so upgraded installs open cleanly.

Today GenericObjectEntity is a plain open class. It holds a device's plantId, id, deviceEnvironmentId, flags and scene actions as a JSON string, but it carries no Room annotation. Meanwhile RoomEntity, SceneEntity, SceneCommandEntity and GroupEnvironmentsEntity declare lowercase table names like "rooms" and "groups_env", CASCADE on update and delete, and column indexes. The migrations create tables named Room, Scene, SceneCommand, GroupEnvironments and, from 19 -> 20, GenericObject, with plain foreign keys. Room validates a migrated database against the entity declarations, so these mismatches are the cause of the problem. Fixing the data in place is not the answer. The declarations have to follow the migration SQL.

For GenericObjectEntity I am adding an @Entity with tableName "GenericObject" and a composite primary key of plantId and id, since device ids are unique only within a plant. It gets two foreign keys. One goes to PlantEntity on plantId. The other goes to RoomEntity on (plantId, deviceEnvironmentId) against (plantId, id). I deliberately leave out onDelete and onUpdate and declare no extra index, because the migration table has neither. Adding them would look tidier, but it would reintroduce exactly the kind of drift I'm removing. Room will probably warn that the composite child columns aren't indexed. I accept that warning rather than diverge from the migrated schema. plantId alone is covered by the primary key's leading column anyway.

Room must be able to read every constructor column. canBeUsedInScene is currently a private val, so there is no getter for it, and I have to make it public. It still sits beside the canBeUsedInScene() function, which applies the hub-managed rule. The property's getter is getCanBeUsedInScene, so the names shouldn't clash, but the build will confirm it. Separately, isThermostatV2, isProbe, isAutomationSC, isAutomationHV, isHubManaged and isKSwitch become read-only properties with the same expressions. The other checks, such as isThermostat(), isDiverter() and isShutter(), stay functions. The property form matches how RoomEntity now exposes roomType, and it probably suits callers that read these as properties. Their logic doesn't change: uniqueTypeEnum keeps the same order of checks, and isKSwitch is still true for everything except thermostats and hub-managed devices. serializeToJson now takes a read-only Map, which still accepts every MutableMap it got before.

There are edge cases. deviceEnvironmentId can be null for a device not placed in a room. SQLite skips a composite foreign key check when any child column is null, so such rows stay valid. Without cascades, deleting a room or plant that still has devices will now fail instead of silently removing them. Writes must therefore insert plants and rooms first and delete devices, group links and scene commands before their parents. The DAO has to respect this, and the deleteAllObjects, deleteAllGroupEnvironments and deleteAll queries need to run in that order inside a transaction.

Other things have to change together. The sibling entities get the same treatment: table names, no CASCADE, and indexes dropped where the migrations have none. The database class has to list GenericObjectEntity and the RoomWithChildCountView view, and the view's SQL must be the migration text verbatim. Every caller of the converted is* functions and of getRoomType() needs updating to property access. Any raw queries that still use the old lowercase table names need a look.

A migration test with Room's migration helper should open a database at an old version, run every migration, and let Room validate it against these entities. That pins the schema match. Unit tests should keep uniqueTypeEnum, isKSwitch and canBeUsedInScene() behaving as before, including null flags counting as false for hub-managed devices. A DAO test should show that a device with a null room inserts fine and that deleting a room with devices is rejected.